The task dispatcher no longer matches the current store registry and the resource sync contract. It still imports stores from the old app.storage package, reads the registry's old cacheStore and pushStore fields, and seeds first-run defaults through artist, stage and spot stores. On the sync path it calls save and setLastUpdated. The registry now has cartStore and shopOrderStore, and the sync contract speaks of removeEntity and setLastUpdatedAt. Bring the dispatcher in line with both so the app builds again, first launch still creates every default file, and a finished sync still cleans up and records its time.

Today the dispatcher's first-launch setup goes store by store. For most of them it checks with ViewUtils.fileExists whether the file is there, and if not it saves defaults or an empty list. Several of these calls point at things that have moved. CacheStore and PushStore come from app.storage. The code reads state.stores.cacheStore and state.stores.pushStore. The registry has dropped both fields: it now has cartStore, and the NotificationCache behind pushStore is gone, along with tenantCache. ShopOrderStore has been in the registry all along as shopOrderStore. So the dispatcher cannot compile against the registry as it is now, and that is the main reason for this work.

I'll point the imports at app.store for AchievementStore, CartStore and ShopOrderStore. The cart block will use state.stores.cartStore, and the push block will use state.stores.shopOrderStore. Both new types take the file name through getFileName(), not fileName(), so the existence checks change too. The save-an-empty-list fallback stays the same in both blocks. I'll keep the local variable names cache and pushStore to keep the edit small, though pushStore now holds a shop order store, and a later rename would make that clearer. Everything nearby stays as it is: the pass, merch order, shop cart and rally blocks, and the drawable, information, help and notification checks.

The artists, stages and spots writeDefaults calls get the same treatment. Those slots in the stores object now call homeStore.initializeIfMissing, congestionStore.ensureAlvato and mediaStore.loadIfMissing. The registry has a mediaStore field of type MediaStore2. I still need to check that homeStore and congestionStore exist under those names, and that each of these methods really skips work when its file is already there, the way the other blocks do. If one of them overwrites an existing file, a normal restart would wipe user data. The name ensureAlvato is unclear to me. I'll keep it exactly as the store defines it and not guess what it means.

On the sync completion path, the handler walks the entities and acts on every one whose isSelected() is false. Then it stamps the last-updated time and emits the response. The ResourceSync contract declares removeEntity(SelectableItem) and setLastUpdatedAt(Long). It has no save and no setLastUpdated, so the dispatcher moves to those names. This is probably a behavior change as well as a rename, because unselected entities are now removed, not saved. I want to confirm that the sync object here is typed as a ResourceSync and that removeEntity is the right action after an upload. The order stays as it is: all removals first, then the timestamp, then onNext and onComplete on the emitter.

I'll leave out any shims that keep the old field names alive on the registry. The registry change was made on purpose, and aliases would only hide stale callers. Other callers of cacheStore, pushStore or tenantCache outside this file probably need the same fix, so I'll search for them.

Tests should cover a few things. On a clean install, the cart and shop order files should be created with empty lists. On a second launch, existing files should be left alone, including whatever homeStore, congestionStore and mediaStore write. After a sync completes, removeEntity should be called only for unselected entities, setLastUpdatedAt should run after the last removal, and the emitter should get the response once and then complete.